In the video feed, a failed refresh or load-more hides the whole video list, even when videos are already on screen. Users lose what they were watching because of one failed request. A failure should only show the error state when nothing is listed. Playback should also not crash when it is triggered after the fragment's view is gone.

Right now `onFailure` in `VideoFragment` sets `mRequesting` to false, finishes the refresh on the `SmartRefreshLayout`, and then calls `showError()` every time. A failed refresh with a populated adapter therefore hides videos that were perfectly viewable. The simplest rule is to call `showError()` only when `mAdapter.data` is empty. That keeps the listed videos, and the user can pull to refresh again. I considered using the `refresh` parameter `onFailure` already receives, which says whether the failure came from a refresh or a load-more, but the adapter's contents decide whether there is anything worth keeping, so I check those. `VideoDetailFragment` needs the same guard so the two screens behave alike.

`playPosition` calls `requireView()`, which throws if it runs after the view is destroyed. That is probably possible because it can run late, after the pager settles. Making the lookup null-safe through `view?` means nothing plays in that case, the same as when the item isn't laid out yet. Tests should check two things. A failure with items present leaves the list visible, while an empty list still shows the error. Calling `playPosition` without a view does not throw.